In the accident-report test, the step that opens the video menu is unreliable. It looks up the video slot by the `iv` id, and after a photo has been added that lookup can land on another view carrying the same id. The menu then never shows, and the "选择视频" and "拍摄视频" steps test nothing real. The test should tap the actual video slot every time.

Today the test calls `click(add, R.id.iv)` to bring up the video menu, which resolves the view through a plain id lookup on the activity. `iv` is probably a generic id reused elsewhere on the screen, likely by the photo rows inside the `rv` RecyclerView. Once the first photo is picked and the adapter grows to two items, the lookup may return a photo thumbnail instead of the video slot. That would explain why `pickMenu("选择视频")` fails or the wrong picker opens. Clicking the first match is ambiguous, much like the dialog confirm button that the certification test also has to disambiguate.

I want to anchor on something unique and then move by structure. The photo RecyclerView is found by `rv` inside the activity. I take its parent, and the video view should be the child two positions after it in that same column. I'll look that view up once, before the photos are added, and reuse it for both the "选择视频" and "拍摄视频" taps. This depends on the layout order, which is the trade-off: a uniquely scoped id would be sturdier, but I'd rather not change production layouts for a test, so the layout order needs a check. The test should still show that the picked file ends up in `getMVideoUrl()` and that the record path reaches `VideoRecordActivity`.